When the session token expires during a task in the address screen, the app opens the login screen, but the loading dialog stays on top. Expected: the loading dialog closes before the user is sent to log in again. That way nothing stale stays on screen when they come back.

In AddressActivity.onTaskEnded, after the call to super, an AsyncTaskTokenEventArgs result is handled before the generic SimpleTask branch. It builds an Intent for LoginActivity with ARG_IS_SESSION_EXPIRED set to true and starts it for result with request code 1025. That path never touches loadingDialog. So if the dialog was showing when the task began, it is still showing when the login screen opens and when the user returns. The fix is to call loadingDialog.dismiss() at the top of that branch, before starting the login activity, and to update the comment to say so.

I am not moving the dismissal up into a shared spot for every branch. The SimpleTask branch probably has its own handling, which I still need to check, and I only want to fix the token path. Whether dismiss is safe when the dialog was never shown also needs a look. A test should pin down that the dialog is no longer showing after a token-expired result and that LoginActivity is started with request code 1025.